The rewards account component's view model factory setup no longer compiles. The MapBuilder it uses to collect the six view model providers can't be constructed directly anymore, and the individual providers aren't accepted where a Provider<ViewModel> is expected. Because of this, the rewards account screens (authentication, account settings, preference details, push preference details, magic link and callback URL) can't be wired up. The goal is to get the factory building again while keeping the same six registrations, keyed by exact class.

Right now createViewModelFactory makes a MapBuilder keyed by Class<out ViewModel> with Provider<ViewModel> values, sized for six entries. It puts in one provider per rewards view model and then passes the built map to ViewModelFactory. The builder is created by calling its constructor, and each provider goes in as its own declared type. Each provider is probably typed to its concrete view model, something like Provider<RewardsAuthenticationViewModel>. Kotlin treats Provider as invariant here, so those values don't fit a Provider<ViewModel> slot. I also think the MapBuilder constructor is no longer reachable, which suggests it is private and has a static factory instead.

My fix is to get the builder from MapBuilder.newMapBuilder with the same size of six. Each provider gets an explicit cast to Provider<ViewModel> before it is put in. I considered changing the declared types of the provider fields, or making the map values Provider<out ViewModel>. Either would spread into ViewModelFactory's constructor signature and the other components that share it, which is a much larger change. The cast is unchecked, but it is harmless at runtime: each provider only ever produces an instance of its own class, and that class is a ViewModel. The compiler will probably warn about the unchecked cast, and that is acceptable here.

The keys stay exact classes and the count stays at six, so lookups behave exactly as before. Other components that build their factory the same way probably need the same fix, and I still need to check them. A test should request each of the six classes from the factory and confirm it returns the matching view model type. It should also confirm that looking up a class that was never registered fails the same way it does now.